Two problems in the account manager. First, `setDispatchLocalBroadcast` has no effect, because init always builds the login-state broadcaster with `false`. Second, calling `refreshLoginState()` silently stops login-state broadcasts. Callers should get the dispatch mode they configured, and refreshing should leave broadcasts working.

Today init sets `dispatchLocalBroadcast = false` just before constructing `LoginStateBroadcaster`. A comment even admits this overrides whatever `setDispatchLocalBroadcast` stored, so the setter is effectively dead. I'll drop that assignment and pass the field through as it is, keeping the comment accurate. I should check that the setter is meant to be called before init. If it is called afterwards, it still has no effect on the broadcaster that already exists. That ordering probably needs documenting rather than code.

`refreshLoginState()` unregisters the broadcaster when it is non-null, but it never registers it again. So a "refresh" actually turns the broadcaster off. The fix is to call `register()` right after `unregister()` inside the same null check, which gives a real re-registration. A null broadcaster before init stays a no-op.

Tests should check two things. With local dispatch enabled before init, the broadcaster must receive `true`. After a refresh, the broadcaster must be registered again.